When the screen behind it is recreated, for example after rotation or after process death, the commons shop info dialog loses the goods data passed to it, because that data is not saved. A restored dialog should show the same shop info it had before.

Right now CommonsShopInfoDialog receives shopInfo as a constructor parameter. When the fragment manager restores a DialogFragment, it creates it again through the no-argument constructor and brings back only the arguments Bundle and the saved state. So the map never comes back, and restoring probably crashes because there is no usable empty constructor. I want to keep the convenient constructor that takes the map for callers, but add a primary no-arg constructor. The secondary constructor stores the map in arguments as a serializable HashMap, and shopInfo becomes a lazy read from requireArguments().

This only works if every value in the map is Serializable. That needs a look at the callers, and I probably mean to make the map into a HashMap copy first. The getSerializable cast is unchecked, so I suppress that warning. ShareRuleDialog gets the same treatment for its rule string. UserProtocolDialog cannot hold its callback in a Bundle, so it dismisses itself when restored instead. A test should recreate the activity while the dialog is open and check that the restored dialog still shows the same shopInfo without crashing.